The transaction dispatcher in PrivacyAdapter repeats the same block in four places. Transaction codes 2, 14, 16 and 18 each return an optional PackageEx by writing a presence flag, then either the parcel or a zero. The copies are identical today, but keeping four in sync is error-prone, and any future change to how a package reply is written would have to be repeated exactly in each one. The reply format on the wire must stay byte-for-byte the same so existing callers keep working.

In onTransact, the cases for getPackage (2), getArchivePackage (14), getPackageInfo (16) and getPackageByName (18) follow the same pattern. Each one calls the abstract method with data.readString(), calls reply.writeNoException(), and then writes the result. That final write is the same inline block each time. A non-null result gets writeInt(1) followed by writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A null result gets writeInt(0). Nothing in the cases changes this sequence, so the duplication is purely mechanical.

I'll pull that block into a private static helper that takes the reply Parcel and the PackageEx, and have all four cases call it. It can be static because it touches no instance state. I'll keep the ordering the same: writeNoException stays in each case before the helper runs, so the reply layout doesn't shift. I considered moving the read-and-call into a shared helper as well. I rejected it because each case calls a different abstract method, and that would need a functional parameter, which adds noise for little gain.

The edge cases are the null path and the flags value. The helper must still write the 0 marker for null, and it must still pass PARCELABLE_WRITE_RETURN_VALUE. Other cases that might marshal PackageEx differently, such as lists, are outside this cleanup and probably stay as they are. A test should call onTransact with each of the four codes, once with the implementation returning null and once returning a package. It should check that the reply parcel reads back as the no-exception header, then 0 or 1, and then a PackageEx equal to the one returned.